The data-binding class for the interest subsidy screen has field names that do not fit the views they hold. `txtTitle` is a plain View, `edtContent` is an ImageView rather than an edit field, `llHead` is the SmartRefreshLayout, and `recyclerViewLayout` is a ConstraintLayout that is not the recycler container. Anyone writing activity code against this binding is likely to reach for the wrong view or misread what it controls. The field names should match the views' real ids and roles, with the same types and constructor order, so that code using the binding reads correctly and stays in step with the layout.

Right now the abstract binding exposes fields whose names contradict their types. `txtTitle` is declared as `android.view.View`, not a TextView. `edtContent` is an `ImageView`, so it cannot be an edit text. `llHead` holds the `SmartRefreshLayout`, not a LinearLayout header. `recyclerViewLayout` is a `ConstraintLayout`, while the actual `MyRecyclerView` is already its own field, `recyclerView`. The constructor assigns each parameter straight to the field of the same name, so the wrong names run through the whole class. Code that touches these views has to know the names are misleading.

The cause is that these names do not follow the view ids the layout uses. The fix is to rename the four fields and their matching constructor parameters to names that follow the layout: `tvTitleTop`, `backIv`, `key` and `topLayout`. `key` is an unclear name for a refresh layout. It probably matches the id in the layout file, and a binding field has to follow its id, so I keep it rather than invent a clearer one. The types do not change, and neither do the positions of these parameters among the others. That matters because the generated implementation passes views to this constructor by position. Reordering would quietly hand the wrong view to the wrong field. I looked at a wider cleanup, such as turning `tvTitleTop` into a TextView, but the declared type is `View`. Changing it would break the contract with the implementation class, so I leave the types as they are.

The same kind of mismatch shows up in the sibling bindings for the intellectual property screens. There, for example, `ivBack` becomes `closeButton` and `parallax` becomes `ivHeader`. In the solutions-generator binding, fields also change type and position. The picker listener now implements the named `OnOptionsSelectListener` and writes to `area` from `areas`. I keep this file to renames only, so any reordering risk stays in that other binding.

Some code still needs a look. Every caller that reads `binding.txtTitle`, `edtContent`, `llHead` or `recyclerViewLayout` has to switch to the new names. That is probably the interest subsidy activity, and maybe a fragment or helper as well. The concrete implementation class that calls this constructor has to stay consistent too. Because the parameters are positional, renaming them there does not change behaviour, but I still want to confirm the argument order lines up. The layout XML ids should match the new field names. Otherwise the next data-binding generation would bring the old names back.

A test should check that inflating the screen's binding gives a non-null `backIv`, `key`, `topLayout` and `tvTitleTop`. Each must be the view its id names: `key` an instance of SmartRefreshLayout, and `topLayout` a ConstraintLayout distinct from `recyclerView`. A compile of the callers already catches leftover references to the old names. The runtime check catches a positional mix-up that compiling would miss.